The clubs distribution chart no longer compiles against the shared column chart. Its axis, column and chart arguments use names and types the shared component doesn't accept. It needs to build and behave as before: bars in the club colour, tap ranges shown, and animation tied to enabled.

ClubsDistributionChart builds a ColumnChartYAxis from integer labels, passing maxAxis as an Int. Each bucket becomes a ColumnChartDataUi with barColor and tapInfo. It then calls ColumnChart with data, columnStyle, enabled and an onColumnSelected it forwards directly. The sibling charts (scores by par, score distribution) are also out of step and are moving to columns, yAxis, displayValue, color and the yLabels/minYValue/maxYValue axis fields, so this file is not the only one out of step. I'll follow that shape. I'll convert maxAxis to Float, set displayValue to null, and pass the colour as color. The edge–edge+4 range goes in tooltipLabel, and the chart is called with columns, style and animate = enabled. I keep the coerceAtLeast(1) step guard as it is.

The shared selection callback probably reports a nullable info when nothing is selected. This chart's onColumnSelected probably expects a non-null value, so I only forward non-null selections. A test should check that the bar values and labels are right, that the tooltip reads edge to edge+4, and that clearing a selection doesn't call the callback.